FlagSyncAction pushes its flag into the shared state through a method with the opaque name k, so it is hard to tell what the call does. It should call the state's clearly named int setter, keeping the rule that the value is stored before flagStore turns true.

Right now invokeSuspend copies this.flag into a local, passes it to this.state.k, then sets flagStore to Boolean.TRUE and returns Unit.INSTANCE. The order matters. The inline comment says anything watching flagStore should see true only after the state already has the value. The problem is the name k: it says nothing about what the call does. The state holder probably exposes, or is being given in the related files, a setter called setIntValue, and that is the call this body should make. I am not adding a new path or wrapper here, only swapping the call, because the action should stay a thin two-step body.

I keep the two steps in the same order. I need to check that setIntValue has the same meaning as k, meaning it stores synchronously and does not suspend. Otherwise the guarantee that flagStore turns true only after the store would break. I also need to check that the other callers of the state's setter compile against the same name. A test should invoke a created copy and assert two things: the state's int equals the passed flag, and an observer of flagStore already sees the updated int when the true value arrives.